The usage card builder no longer compiles against the current version of the attributed-text and graph component APIs. It still builds legends from arrays of nodes with the old free-standing helpers for styling and currency formatting, and it constructs the redelivery card data and the composite circle graph with parameter names that no longer exist. Bring this code up to date with the current component API so the app builds again. The redelivery and total-budget cards must look and read exactly as they do today: same text, same order, same fonts, colours and placeholders.

Today the redelivery branch builds its legend as an `AttributedText.Composition` whose `nodes` is an `arrayOf(...)` of calls to a free `attributed(...)` helper. That helper has two shapes: text plus explicit attributes (a font attribute and an `AttributedText.Attribute.Color`), or `value`/`token`/`tokenColor`. Costs go through `format(usage = ..., valueStyles = ..., unitStyles = ...)` and then `defaultIfNull(value = ...)`. The total-budget card does the same and passes `graphStyle`, `topLabel` and `centerImage` to `CompositeCircleGraph`. `RedeliveryCard.Data` gets `kwh`, `euro`, `kwhGreen`, `euroGreen`, `legend` and `subtitle`. None of these shapes match the component API anymore, so the file fails to build.

The current API works on receivers: a string is styled with `.attributed(...)`, a cost is turned into text with `.format(...)`, and the nullable result gets its fallback with `.defaultIfNull()`. `Composition` takes a list. The cost styling parameters are now `integerAttributes` and `fractionAttributes` instead of `valueStyles` and `unitStyles`. The redelivery card fields are now `redeliveredValue`, `redeliveredAmount`, `producedValue`, `producedAmount`, `centerText` and `bottomText`. The circle graph takes `style`, `label` and `statusImage`. I am porting call for call rather than restructuring the legend code. Pulling the repeated "text in productColor with font X" pattern into a local helper is tempting, but it would mix a refactor into a compile fix and make it harder to check that every node kept its exact token and colour.

Nullability is where the mapping needs care. In the redelivery subtitle the old code used `totalCost?.let { format(...) }`, so the chain becomes `totalCost?.format(...).defaultIfNull()`. That relies on `defaultIfNull` being declared on a nullable receiver, which I need to confirm. For `alreadySpent`, the old call passed `monthlyCost` directly into `format`. The port calls `monthlyCost.format()` without a safe call, so `format` probably accepts a nullable receiver; if not, it needs `?.`. The budget line still relies on `!!` after formatting `aTotalBudgetMonth` with `FontToken.BODY_S_STRONG` and `ColorToken.TEXT_PRIMARY`. I keep that assertion as it is, together with the comment explaining it.

The positional arguments need checking. In the redelivery subtitle I pass the style list to `format` positionally. That is only right if its first parameter is `integerAttributes`, matching the old `valueStyles`, so I will confirm this in the signature. Likewise, the token/colour overload of `attributed` has to take the font token first and the colour token second, to match the old `token` and `tokenColor` pairs. The field mapping for `RedeliveryCard.Data` must stay exact: redelivered kWh goes to `aTotal`, the redelivered amount to `aTotalCost`, the produced value and amount come from `producedProduct?.monthUsage`, the legend goes to `centerText` and the price-cap subtitle to `bottomText`. If two of these get swapped, the card would still compile and silently show the wrong numbers.

Everything else stays as it is: the placeholder legend with "€ -" and "- ", the branch that replaces it with the formatted cost, the produced/redelivered legend ending in "*", the `priceCapActive` subtitle, `calculateProgress` and the rule that a stale month shows an empty ring, and the status icon logic. No other file should need to change. I still need to search for any other callers in this file that use the old helper shapes.

A test should build the redelivery card for current and non-current months, with and without a produced product and with the price cap on and off. It should assert the legend's node texts, font attributes and colours in order, that a missing cost still produces the fallback node, and that the card's data fields hold the right values. For the total card, it should check the top label only appears for current data, the status image choice, and the budget text below the ring.